Coroutine scopes in the product card composable, and in other composables and classes, are typed as the unclear local type CoroutineScopeOwner rather than the standard kotlinx.coroutines CoroutineScope. The code should use the standard type wherever a coroutine scope is held or passed, so that it reads consistently and interoperates with the library's launch and cancel helpers.

In productCard, the remembered value from Effects.createScope(composer) is cast to CoroutineScopeOwner and stored as coroutineScope. The dismiss lambda's dismissScope is declared with that same type, and the lambda is rebuilt when composer.changedInstance(coroutineScope) or composer.changed(sheetState) reports a change. Nothing here calls anything specific to the owner type. The value is only held and passed along, so the narrower type adds nothing. I retype both variables to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I change the cast's target to CoroutineScope and leave the remember logic and the change checks as they are.

The same switch has to happen in every place that holds or receives the scope. That includes ComposeUtils2, GradientButtons, RecipeContentSection, ProductCardComposable4, GiftToysComposablesKt, the AttributedSource constructor, JsBridge, ConfigCloseAction's cancel call and PixelStatsCoroutine's invoke. Otherwise the casts disagree and the code fails to compile or throws ClassCastException. I still need to check that every factory, such as Effects.createScope, actually returns a CoroutineScope. A test should open and dismiss the product card sheet and confirm there is no cast failure.